When a technician saves parts in the older parts-entry screen and then reopens the same log entry after an audit result is set, every part shows up twice. It appears once from the copy kept on the device and once from the copy the server returns. Each part should appear only once on reopen, so the list the technician sees matches what was actually entered.

The only file I'm touching is the test class. Any fix to how PartEnteringActivity merges its lists lives elsewhere and still needs a look. I suspect the screen loads parts both from local storage and from the server response when an auditResult extra is present, and appends one list onto the other without matching rows by identity. What matters here is pinning that down with a test that drives the real flow. The test logs in as tech1 and opens PartEnteringActivity for an arrived row with is_main "1", mrmodel "0" and isCanEdit false. It picks the first part, types a unit price and count into row 0, and taps title_right to save. Then it waits until the activity is finishing.

Next it restarts the screen with the same extras plus auditResult "1". That reopen should make the activity pull parts from both sources. I give it a short countdown wait instead of a condition, because a condition like "count is 1" would pass before the second load arrives. Asserting that the partsList adapter holds exactly one entry catches the duplicate without tying the test to how the merge is done.